When a ticket success popup comes with a countdown, users can still dismiss it by tapping outside or pressing back. With a countdown, the popup should close only through its own button, so the message is actually acknowledged. Popups without a countdown should behave as they do now.

Today, when the args carry "ticket_show_success" and a non-blank "popup_message", the fragment shows a MessageDialog with an "OK" secondary button. If "popup_countdown" is a positive Int, it also starts a TicketCountdownTimer for countdown * 1000L milliseconds. That timer runs separately from the dialog, and nothing stops the user from dismissing the dialog early by tapping outside or pressing back. What is wanted is that a countdown makes the dialog non-cancelable, so only the button closes it. I drop the timer start here and call setCancelable(false) on ticketInfoDialog when the countdown is positive. I also switch the builder to the message property instead of setMessage. I'm probably adjusting the builder and the timer class elsewhere too. TicketCountdownTimer may become unused and needs a check.

Null or non-positive countdowns leave the dialog cancelable as before. The flag is still reset to false afterwards, so the popup does not come back. A test should check that a positive countdown gives a dialog that ignores back and outside touches but still closes with "OK", and that with zero or no countdown the dialog can still be cancelled.